The indicator drawer still reaches into the chart view through the old member names for layout metrics, utility helpers and the price-digit setting. Other chart code, such as the scroll, search-value and time-axis drawing, now goes through the view's reorganised members. The indicator pane has to use the same sources as the rest of the chart so that it builds and works again. Its value labels, grid lines, line colours, indicator polylines and number formatting should then match the main chart. The decimal digits should come from the same setting the price label uses.

This drawer gets everything about geometry from the chart view. It reads `topSpace`, `innerHeight` and `leftSpace` from `context.chartView.layout`, plus `viewWidth`, `textLeft` and `textX`. It calls `fitTextSize` and `getLineColor` on `context.chartView.util`. In `formatValue` it reads the number of decimal digits from `context.chartView.pageLayout.bottomBound`. The rest of the chart code has moved to `chartLayout`, `chartUtil` and `orderSettings` on the view. The painter's scroll bar and time labels now use `chartLayout`. Its search-value label takes its digits from `orderSettings.quantity`, which used to be `labelState.decimals`. That leaves this class as the one still pointing at the old members.

The fix is mostly a straight re-pointing. I swap each old reference for its counterpart and leave the drawing maths as it is. The y-coordinate is still `topSpace + innerHeight - (value - minValue) * pixelsPerUnit`. The visibility check still requires the point to be at or above the bottom edge and strictly below `topSpace`. The equal-bounds branch in the pixels-per-unit calculation still widens the range by one unit on each side. The indicator polyline still offsets by `barWidth * |shift| + leftSpace` plus half a bar. The step computation still divides `innerHeight` by text height plus spacing. I could keep a local alias for the layout, as the painter does with `ChartLayout layout = ...`. But the drawer's methods are long and full of conditions, so I'll keep the edit minimal and not restructure them.

One place is not a pure rename. The value-label width and the label's x position were based on `textLeft`, while the grid line already ended at `textX`. On `chartLayout` I'm using `textX` for all three. The available width becomes `viewWidth - textX`. Labels now start exactly where the horizontal grid line stops. That matches how the painter treats the right-hand label column. I still need to confirm on a device that `textX` is the left edge of the label area and not some other anchor. If it isn't, labels would be clipped or shifted.

The digit count needs the same care. `orderSettings.quantity` is an unclear name for a decimal-place count. Still, it is what the painter's search label already passes to `formatNumber`, so using it keeps the indicator scale and the price label in agreement. The second flag group formats with one fewer digit. If `quantity` can be zero, that argument goes negative, so `formatNumber` should be checked for tolerating that. Any exception is already caught and leaves an empty string, which would show up as missing labels, not a crash.

Any other class that still uses `layout`, `util`, `pageLayout` or `labelState` on the chart view needs the same treatment. The activity and time-view code are already being moved over, to `currentNoKEY`, `timeKEY`, `indexOfTime`, `chartLayout2`, `chartData.bars` and the renamed paints. Anything left behind will fail to build, which at least makes stragglers easy to find.

For tests, the key check is that pixels per unit comes out the same as before. With `innerHeight` 400 and a range of 10 to 50 it should be 10. With equal bounds it should use a two-unit span. A label equal to `minValue` should sit at `topSpace + innerHeight`, and the segment count should grow when a value falls below the pane's bottom edge. `formatValue` should use `quantity` digits for the first flag group, one fewer for the second, and 2 otherwise. A legend check should confirm that the text colours still come from `getLineColor` for indices 0 and 1. A screenshot comparison of the indicator pane would catch any shift in where the labels start.